The item-to-order mapping for GST fields wraps the stored rate and the CGST, SGST and IGST amounts in explicit float casts that appear to be redundant. They add noise and suggest a type conversion that probably does not happen. Tidy them so the mapping reads clearly, with the mapped values unchanged.

When an item has an IGST amount and no CGST amount, the mapping passes the full GST rate to setiGSTRate. Otherwise it halves the rate into CGST and either IGST or SGST. It then copies the three tax amounts across. Each plain pass-through is written with a (float) cast. The getters probably already return float, so those casts do nothing. They also make a reader wonder whether precision is being lost on purpose. I still need to confirm the getter and setter types in the entity and order classes, because dropping a cast from a double to a float setter would not compile.

I keep the casts on the halved rates. Dividing by the literal 2.00 produces a double, so (float) is still needed there if the setters take float. Only the direct copies lose their casts. No output should change. An existing mapping test, or a new one, should check that an IGST-only item keeps its full rate, an 18 rate splits into 9 and 9, and the three amounts come through unchanged.